This runnable, which handles player errors and opens entries from a list, still refers to the project's old package names and to unclear accessor and helper names. Other code has moved to the `entities`, `remoteconfig`, `utils` and `components` packages and to standard `Fragment` calls, so this file no longer lines up with them. It should build against the current layout and read clearly, with no change in behaviour. For a YouTube error, the same video ids should still open externally. Tapping an entry should still open the video player, the URL or the single-entry screen, then log the view.

Today the runnable switches on a task type. In the player-error branch it gives up unless the reason text contains "101" or "150". It then pulls a video id from the bundle's "b_url" through `AppUtils.extractVideoId`, and continues only for an id that is not empty, is not "live_stream" (ignoring case) and is exactly 11 characters long. In the entry-open branch it calls `AppUtils.openInAppPlayer` or `AppUtils.openUrl` with `fragment.e0()`, queues a `us` task on a single-thread executor, or starts `EntryDetailActivity` built from `fragment.g0()`. After either path it logs the entry through `AnalyticsTracker.logEntry`, and everything sits inside a catch-all.

The need is a rename, not a logic fix. The imports point at `model`, `config`, `common` and `di`. The surrounding code now uses `entities.Entry`, `remoteconfig.RemoteConfig`, `utils.*` and `components.AppComponent`, and `EntryDetailFragment` extends `androidx.fragment.app.Fragment`. Where a standard Fragment method exists I'll use it: `requireActivity()` in place of `e0()` and `requireContext()` in place of `g0()`, which is probably what those two did. For video ids I'll use `YouTubeUtils.getVideoId`, the helper the new `DeepLinkActivity` already relies on, rather than keeping a separate `AppUtils` wrapper. That leaves one place that knows how to parse a YouTube URL. `openInAppPlayer` becomes `AppUtils.openVideoPlayer`, matching the name `DeepLinkActivity` calls with an activity and a bundle.

Edge cases need care. `requireActivity()` and `requireContext()` throw if the fragment is detached. That exception lands in the existing catch and skips the analytics call, as any earlier failure already does. I still need to check that `e0()` and `g0()` had the same contract and did not quietly return null. I also need to confirm that `YouTubeUtils.getVideoId` returns the same id as `extractVideoId` for the URL forms the app stores, including "live_stream". The length-11 check depends on that, so I'll keep the `TextUtils.isEmpty` guard in front of it even if the new helper never returns null. The executor and Handler lines stay as they are; this change is only about names.

Other files move the same way: `EntryDetailFragment` switches to real `Gson.fromJson` calls and `requireContext()`, and the callers of the old `AppUtils` names need the same update. Tests should pin down that a reason containing "150" with an 11-character id opens externally, while "live_stream", a 10-character id or a reason without either code does not. They should also pin down that the video branch calls `openVideoPlayer` with "entry_id" and "b_url" set, and that the analytics call runs after the single-entry intent starts.